The day/night checks across the mob's procedures bind their level variable under scattered numbered names like _lvl0, _lvl1 and _lvl37. That makes the same daylight test look different from place to place. I want one consistent name everywhere, with behaviour left exactly as it is.

In this procedure, the stage-3 branch binds the level as _lvl0 to ask m_46461_(), and the else branch binds it as _lvl1 to force score to -1 in daylight. The numbering carries no meaning. The same checks appear in the paranoia, stage logic and spawning procedures under numbered names too, and spawning already uses _level for its ServerLevel bindings when spawning entities. I will rename every one of these bindings to _level instead of renumbering them. No logic changes, so daylight still clears score here and non-Level worlds still count as night.

The risk is scope. Java rejects a pattern binding that clashes with another local already in scope. Here the ternary's binding lives only inside the if condition, and the else branch introduces its own, so reuse should compile. I still need to check each spawning block, where an outer negated binding sits around an inner ServerLevel _level. The compiler will catch any clash. A test should confirm that night in stage 3 still draws a score and day still sets -1.